The coupon activities name the third argument of their onServiceError overrides inconsistently: errorID in one, errorId in another. That argument probably carries a dialog title, not an identifier, so the names mislead readers. Several spots also carry clutter, such as a local alias of activityBundle and a redundant String cast. The wanted outcome is consistent, accurate naming and tidier code, with behaviour unchanged.

In the re-show usage result activity, onServiceError only forwards its four arguments to the super class. Its third parameter is called errorID, while the coupon list activity calls the same one errorId. I am renaming it to title in both places. That is only a parameter name, so callers and the super call are not affected. Whether the base class treats this argument as a title still needs a look before I settle on the name. In the setup method, a local params just aliases activityBundle, which is then null-checked, read for "USAGE_HISTORY" and read for "RESULT_TYPE" with default 0. I am dropping the alias and reading activityBundle directly.

The early return when the bundle is null stays, and so does the switch on result type 1 or 2. The comments about reverseButton and the skipped header title still hold. In the coupon list activity, the (String) cast on data.get(which) inside string concatenation does nothing useful, so it goes. No behaviour changes. A test would only need to confirm that a null bundle still returns early and that each result type still routes the same way.